The period settings screen has two read-only rows, "平均月经周期" and "平均月经持续时间". They always show 28 and 06, whatever the user has recorded. Someone with a real 30-day cycle and 4-day periods still sees 28 and 06, which is misleading next to the Analysis screen that lists their actual cycles. These rows should show the averages of the recorded cycles, measured the same way Analysis measures them. They should keep 28 and 06 when there is not yet enough data to compute a cycle length. The rows stay non-clickable.

Today MensesSet builds the two read-only rows in tableViewshow with hardcoded strings. It calls msetText with "28" and "06", and a comment even says they are fixed text and not computed. The class doc says the same. So the screen ignores every recorded period, although Tools.getCycleanalysisDate already hands back the recorded cycles as a list of maps with "arriveTime" and "goTime" in yyyyMMdd form. That list is what Analysis works from.

I want both numbers derived from that list, following Analysis's conventions. Cycle length is the day count from one start to the next start. Period length runs from start to end counting both days, so the end minus the start in days, plus one. The average cycle needs at least two starts, so when the list has one entry or none I keep 28 and 06 as defaults. With two or more entries, I sum the period lengths over every entry and divide by the entry count. I sum the gaps between consecutive arriveTime values and divide by size minus one. I round with Math.round and format through the existing mDecimalFormat, so the values keep the two-digit look the rows already use, such as "06". I parse with a SimpleDateFormat("yyyyMMdd") and a fixed locale. If parsing fails, I catch the ParseException and the defaults stay. Dividing millisecond differences by a day's length assumes no DST shift skews a day; with a Chinese locale and timezone that is probably fine, but it is worth a thought.

This assumes the list is ordered by start date, which I should confirm in getCycleanalysisDate. An unordered list would give negative gaps. I considered storing averages in preferences, but computing on open keeps them in sync with edits and costs little for a short list.

The test should record two periods, 20240301–20240302 and 20240329–20240402. It should then read the text2 of the first and third children of tableViewshow and expect "28 04". Those two dates are 28 days apart. The periods last 2 and 5 days, which average 3.5 and round to 4.